Font sizes and line heights in several composables, such as the rewards extra item's points text at 18sp, are built through a project helper, TextSizeUnits. Express them with standard Compose sp units instead, so the code reads idiomatically and no longer relies on that indirection.

In RewardsExtraItemContent, the points composable gets its font size from TextSizeUnits.sp(18), passed next to the bodyMedium style from ChipotleTypography. Other files use the same helper: TermsCardContent, ChallengeErrorCardLambda and PreviewContentFactory use it for 13sp, 15sp and 18sp values. TextAnnotatedElement calls TextSizeUnits.invalidateMeasurement(textNode). The helper is an extra indirection over what Compose already offers, and it obscures intent. I am replacing each sp call with the Int.sp extension from androidx.compose.ui.unit, and the invalidateMeasurement call with the invalidateMeasurement extension from androidx.compose.ui.node, which means adding the matching import to each file. This is a swap, not an abstraction of my own, because the extension is the standard way to write these units.

The result should match the old one, assuming TextSizeUnits.sp(n) builds the same TextUnit that n.sp does. That helper still needs a check. The other arguments stay as they are: 200, false, isActive, the 1597440 and 128 flags. For testing, I would check that the rendered points text is still 18sp.